The battle tests press digit keys without a pointer, and those keys also type into the room's chat box. The typed text stays behind, so the next battle or the room later treats it as a chat line. Tests must not leak typed chat into one another.

In BattleTest the setup presses FIRE and then digit keys to get into the battle and reach the first tutorial dialog. Without a pointer, BattleScreen.onKey sends those digit keys into the room's chat box too, so BattleScreen2.messageBox keeps whatever was typed. Nothing clears it, so leftover text crosses from one test to the next and is probably read as a chat line later on. I clear the box in an @After method, guarded against a null messageBox because some tests may never build the room. I also call the same method in setup before the first FIRE, so a test starts clean even if an earlier class left text behind.

Clearing it in the tests fits better than changing onKey. The typing into chat is the game's own input handling, and only the tests' key presses are stray. RoomBattleTest gets the same @After. A check worth having is that after a battle test the message box is empty, and that no later test sees a chat line it did not type.